When applications are synchronized, the shared-EC synchronization URL puts the user name into its query string exactly as given. A name containing a space, "&", "=", "#", "+" or a non-ASCII letter produces a broken URL, or the receiving action reads a different user. The receiver should always get the exact user name.

Today the code builds the URL from the base URL (or "/cgi-bin/WebObjects/"), the app name plus ".woa", an optional app number, and "/wa/WDLDirectAction/synchronizeSharedEC?user=" followed by the raw userName. The comment even says the name goes in unencoded. So "bob smith" puts a literal space in the request line passed to WORequest, and "a&b" is split into two form values. The fix is to URL-encode the value with URLEncoder as UTF-8. Only the query value needs encoding; the path parts come from configuration and I leave them alone. I also update the comment.

Plain concatenation used to turn a null userName into "null", and URLEncoder.encode would throw on null. Wrapping the name in String.valueOf keeps the old null behaviour. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding code catches or declares it. URLEncoder writes spaces as "+", and form-value decoding should read that back as a space. A test should send names like "bob smith", "a&b=c" and one with an accented letter, and check that the synchronize action receives each one unchanged.